The video surface crashes with null pointer exceptions when its lifecycle does not run in the expected order. If a frame arrives while the surface is being released, if the editor or video has already been garbage-collected, or if pause or resume is called before the surface texture exists or after it is gone, the app crashes. Release itself fails when the render node or video is no longer reachable. All of these paths should do nothing, or clean up locally, instead of crashing. Separately, the frame timer's wait counter should reset whenever queued frame events are present.

Today the frame-available callback checks that `weakZYGPURender` and `weakZYVideo` are non-null and then reads the fields again to call `get()`. `release()` clears `weakZYVideo` (and probably the render reference too) inside a runnable that may run on the GPU thread. So the field can become null between the check and the second read. Even when the field holds a reference, `get()` can return null once the editor has been collected. The code then calls `editor.isStarting()` on null. `updateFrameAtTime` has the same pattern: a null check on the fields, then unchecked dereferences of `editor` and `video`.

My fix is to copy each weak-reference field into a final local once and use only the locals from then on. That way the null check and the `get()` see the same object. I also check the referents. In the callback, `editor` must be non-null before its state is queried. In `updateFrameAtTime`, I return early if either `editor` or `video` is null. That early return must come before the recording-count increment, because there is nothing sensible to count against a collected editor. I prefer this to synchronizing on the surface. The callback fires on a thread the platform chooses, and taking a lock that release also needs risks stalls or deadlock with the GPU queue. A snapshot plus referent checks is enough, since a stale but non-null reference does no harm here.

`onPause` and `onResume` call `detachFromGLContext` and `attachToGLContext` on `mVideoTexture` unconditionally. If the surface has not been created yet, or release has already cleared it, that throws. A plain null guard on each is the right behaviour: there is no texture to move between contexts.

In `release()`, `readerNode.waitGPUEvent(...)` throws if the render node has been collected, and then the cleanup never happens at all. I pull the runnable out into a local. If the node is still alive, I post it through `waitGPUEvent` as before; if not, I run it inline so the surface and texture still get released. Inside the runnable, `ZYNativeLib.videoReleaseTexture(video.getNode(), ...)` needs a guard for a null `video`. I keep the rest of the cleanup unconditional, so `textureID`, the surface and the weak references are still reset. The trailing log line also dereferences `video` for its times and speed, so it only prints when `video` is non-null. Running the task inline means GL calls may happen off the GL thread. Without a render node there is no queue to post to, so freeing Java-side state is better than leaking it or crashing. This still needs a check that nothing in the runnable strictly requires a current context.

In the timer, `timerTask` walks `mEventQueue` under the lock. `_waitCount` is probably an idle-tick counter that drives some wait or stop behaviour. I reset it to zero whenever the queue is non-empty, so pending work never counts as idle time. I should confirm where `_waitCount` is incremented and read, so that the reset matches its intent.

Tests should cover several orderings. A frame callback firing after release, or after the editor reference is cleared, must not throw and must not present. `updateFrameAtTime` must return without touching the recording count when the video is gone. `onPause` and `onResume` on a surface with no texture must be no-ops. `release()` with a collected render node must still clear `textureID` and the weak references synchronously. `release()` with a collected video must skip the native call and the log. Finally, queued timer events must keep `_waitCount` at zero.